On the profile tab, pressing the log-out button ("退出登录") clears the saved token, but the screen does not change. The tab keeps showing the logged-in header and settings until something else makes it redraw. The user cannot tell that the log-out worked, and the button still reads as a log-out instead of a log-in. After logging out, the tab should redraw at once in its logged-out form and offer the log-in entry ("登录账号").

Today `dialogContent` reads `PlanetApplication.Auth.needsLogin()` once per composition into the plain boolean `loggedOut`. It passes that value to `ProfileHeader` and `SettingsContentLambda`, and `onButton` branches on it. In the logged-in branch, `onButton` only writes a null "token" into MMKV. Nothing the composition observes changes, so Compose has no reason to recompose, and the tab keeps its logged-in look even though `needsLogin()` now probably returns true. The fix is to give the composition something to observe. I remember a mutable state, created with `h1.v_2.q(loggedOut)` behind the same `composer.N()` / `h1.p_2.b` / `m0` pattern already used for `loginRequired`, and I read its value during composition. The logout branch then sets it to true after clearing the token. Writing to that state invalidates the scope, and the recomposition calls `needsLogin()` again to get the fresh value.

I leave `loggedOut` as the value that drives the UI rather than switching to the state's value. The remembered state is only a trigger, and `needsLogin()` stays the source of truth. The login path does not change: it starts `LoginActivity`, and the return from it probably recomposes through other means. That is worth checking separately. The test goes to "我的", presses "退出登录", and asserts both that `needsLogin()` is true and that "登录账号" is now on screen.